Turning on clipboard monitoring in Settings does nothing until the app is restarted. If the app started with the monitor off and I switch it on, then copy a tracking number such as RR123456785PL, no "parcel number copied" notification appears. The switch should work at once: after it is turned on, copying a valid tracking number should post that notification without a restart. Otherwise the setting looks broken, and people give up on a feature they just enabled.

My guess is that the clipboard listener is only registered at startup, and only when the "clipboard_monitor" preference is already true. The SwitchPreferenceCompat in Settings then just saves the new value. An app that started with the monitor off never has a listener on the ClipboardManager, so copies go unnoticed until the next launch. I still need to confirm where the listener is registered and whether anything reacts to this preference changing.

One option is to register the listener always and check the preference inside it. That keeps a listener alive for users who switched the feature off, so I would rather start and stop the monitor when the switch changes. That way switching it on starts watching right away. Switching it off should stop it. Switching it on twice must not add a second listener, or one copy could post two notifications. The start logic should probably be shared between startup and the settings change so the two paths cannot drift apart.

The test has to reproduce "running with the monitor off". It commits false for "clipboard_monitor" and calls ShadowClipboardManager.reset() to drop any listener added at app start. Then it turns the switch on in openSettings() and sets a primary clip of RR123456785PL. Number detection may run off the main thread, so the test idles the main looper and sleeps in a bounded loop, 200 rounds of 20 ms, until it sees a notification. It then asserts that notification 20 exists. That is the same id whose tap opens MainActivity in the main-screen test.